The tipster track record list adapter still reads its items through a Java-style `getData()` call. With the app's code moving to Kotlin, it should read the data the same way the rest of the Kotlin code does. The list must behave exactly as before: a header row first, then one row per record.

The adapter reads the backing list in two places. In `onBindViewHolder`, item rows build a `TipsterTrackRecordItemViewModel` from `getData()[position - 1]`, where the offset of one skips the header. In `getItemCount`, it returns `getData().size + 1` so the header still shows when the list is empty. The base adapter that supplies this list is probably being moved to Kotlin with a `data` property. Kotlin code cannot call a Kotlin property through its getter name, so `getData()` would stop compiling. Even if it still compiled, property syntax is the idiomatic form.

I switch both reads to `data` and change nothing else. The header offset, the payment-status check (a status of 1 enables the buy button) and the extra header row all stay as they are. I still need to check that the base class actually exposes `data` under that name and with the same list type.

A test should pin down three things. An empty list gives an item count of 1. A list of n records gives n + 1. Position 1 binds the first record.